The use-case factories, PpvPageFetcher among them, still get their objects from a module named RepositoryModule3. That name is unclear and suggests repositories, not use cases. The use-case providers should come from a clearly named use-case module, so the wiring says what it provides and is easier to find and maintain.

PayPerViewUseCaseFactory.provide takes a PayPerViewRepository and returns a PpvPageFetcher. It does this by calling RepositoryModule3.INSTANCE.providePayPerViewUseCase and wrapping the result in Preconditions.checkNotNullFromProvides. Its doc comment also names RepositoryModule3. Every other use-case factory (ads, auth, actor, content, favorites and the rest) has the same dependency. So the fix is a rename of the owning module to UseCaseModule across all of them, not a local tweak.

In this factory I only retarget the INSTANCE reference and update the comment. The method name, the parameter and the null check stay as they are. Moving providers into a separate module would split the wiring for no gain, so I keep one module under a better name. The module itself must be renamed, and any component that lists it, which I still need to check, must be updated too. A graph build test should confirm that PpvPageFetcher still resolves through the factory.